The audio player activities can crash or leak when they are left at the wrong moment. Asset tracks fail when no playlist is loaded. Leaving before the service bind completes leaves the connection bound. The title blink keeps firing after the activity is destroyed. These lifecycle faults should be fixed.

In Audio277703, the asset branch of the track-info lookup reads playlist.folder directly. If no playlist is set, that throws a NullPointerException before the folder check is reached. A null playlist should simply mean the asset root, the same as an empty folder, so I guard the read and leave the path logic as it is. The stop path only calls unbindService when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBinding is true and the connection never gets unbound. I widen the condition to serviceBound || serviceBinding, and both flags are already cleared in that block.

onDestroy never stops titleBlinker, so its timer keeps posting to the main thread after the activity is gone. I stop it first thing in onDestroy. I still need to check that titleBlinker is never null at that point and that its stop method is safe to call twice. The same three fixes go into the sibling activities, some of which use their own flag and field names, such as bindRequested and blinkTimer. Tests should check three things. An asset track with no playlist opens from the root. A stop during a pending bind unbinds exactly once. The blinker posts nothing after destroy.